The names in the public event API disagree with the rest of the SDK. Event models and emitter parameters use names such as text, isFromUser, images, hasBeenSelected, newMessage and chatLog, while the chat layer says message, isMine and clicked. The event emitters and the event models should use the same vocabulary as the chat layer, so integrators meet one consistent set of terms.

Right now KindlyEventManager.emitMessage takes newMessage and chatLog, and emitButtonClick takes button, buttonType, chatLog and lastMessage. Both wrap their arguments in a KindlyEventDetail and push the event with tryEmit, ignoring the result. Only the parameter names change here: emitMessage gets message and allMessages, and emitButtonClick gets chat and message. The types stay the same, and so does the order of arguments into KindlyEventDetail.Message and KindlyEventDetail.ButtonClick. Behaviour is unchanged, including the silent drop when the buffer is full. I am not fixing that here, and the comment that warns about it stays.

This is a pure rename, so I'm aligning names rather than reshaping the events. Callers that pass positional arguments keep working. Callers that use named arguments, such as chatLog = or lastMessage =, break at compile time and need updating, so I still need to search for those call sites. The matching model renames in KindlyEventMessage, KindlyEventButton and KindlyEventImage also break property access in every consumer that reads a renamed property. A test should emit each event and check that the detail carries the same message and list objects in the expected fields.